The view binding classes, this dialog binding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package o1 whose names say nothing. They should use the standard AndroidX view binding interface and child-view lookup helper instead. That makes the bindings readable and consistent with ordinary Android tooling and libraries.

DialogChangeOrientationBinding currently implements o1.a_2 and finds ivGif and tvMessage through b_2.a(rootView, id). It casts the first result to ShapeableImageView and the second to TextView, and breaks out of the missingId block on null. What a_2 and b_2 do is unclear from their names, but they are used exactly where a binding contract and a find-child-by-id helper belong. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a new local helper, because that would just be another opaque wrapper. I will probably need to confirm that the viewbinding artifact is on the classpath.

Behaviour in the lookup block should stay the same. ivGif is checked first and reported if missing. The casts still throw ClassCastException on a wrong type rather than being reported as missing. The same swap has to go through every other binding class, such as ActivityAccountBinding, ActivityAboutBinding and ActivityEcgGraphBinding. After that I should check whether anything else still references o1. A test should inflate the dialog layout and bind it successfully. It should also show that a layout without ivGif fails naming ivGif even when tvMessage is also missing.